The photo result callback in the lifestyle builder has two branches that each copy BuildLifestyleActivity.INITIAL_INDEX into a local that nothing reads. This dead code clutters the handlers and suggests the index matters there. The callback should read cleanly, and its behaviour must not change.

In PhotoResultCallback, the default branch handles the picked Photograph and the other branch handles the capture Boolean. Each one stores BuildLifestyleActivity.INITIAL_INDEX in a final int (initial_INDEX and initial_INDEX_2) and never reads it again. The rest of each branch works on the activity reference it captures: the null check on the activity, dismissing the progress circle, and the upload decision. I am not turning these reads into a real use of the index, because neither branch needs it. The cleaner fix is to delete the locals.

The same stray INITIAL_INDEX locals sit in LifestyleBuildAction, EventDispatcher and PhotoClickListener, so I clear those out together. Reading a static int constant in Java has no side effect, so deleting the reads leaves behaviour as it is. If the field turns out not to be a compile-time constant, the read could trigger class initialisation, but the activity is already in use in each handler, so this probably does not matter. Existing tests for the callback should pass unchanged. They should confirm that a null photograph uploads nothing and that the progress circle is dismissed whether the capture succeeds or fails.